The app's event listener does not reliably receive placement operations. Onboarding completion, rating requests, navigations and purchase starts are recorded in the placement analytics but reach the listener by a separate path, or not at all. Each operation should reach the listener once, from one source.

Today the action pipeline is handed a ScreenEventBuilder, which ActionExecutor uses to build an ActionScopedEvent. ActionExecutor then calls reportOperation separately to notify the listener. For onboarding, that means a logOnBoardingCompleted call plus a second reportOperation call. So the record and the listener notification can drift apart. I am replacing the builder with a holder that takes the operation, the ScreenState and the analytics recorder. ScreenState becomes the AnalyticsListener and forwards onboarding completion, rating and navigation events from its log methods. Rating start is forwarded only when the event's origin is a user. Purchase start has no log call, so it is reported directly through sessionAnalytics.report with the built record.

SimpleActionBinder only passes resourceProvider through to the ActionBinder constructor. Its parameter type has to follow ActionBinder's field to DispatchHolder. Every caller that builds a SimpleActionBinder probably needs a look so it passes the new holder. A test should check that onboarding completion reaches the listener exactly once, and that a background-origin rating log does not start a rating request.